The SQLiteDao interface documentation no longer matches what its methods do. The second boolean of unscheduleReminder is described as choosing between the reminder's date and its item type and id, but it actually controls whether the reminder is also deleted from the database. The removal methods claim to return the last deleted ID or -1, but they return the number of deleted entries. The recurring-event deletion flag is named as if it refers to a "reference" rather than the original item. Callers are misled by this. The Javadoc and parameter names should describe the real behaviour.

The interface currently documents unscheduleReminder(Reminder, Boolean time) as switching between date-based and type/id-based lookup. As far as I understand the implementation, that flag now decides whether the Reminder row is also deleted. I'll confirm this in the implementing class before I rewrite the docs. The same goes for removePastEvents and removeCompletedToDoItems. Their Javadoc says they return the ID of the last deleted entry or -1, but they appear to return a deleted-row count, probably from a delete call. Before I commit to "number of deleted entries", I need to check that nothing depends on the -1 sentinel. Any caller that compares against -1 would silently break. The return type stays long, so I'm only correcting the documentation here, not the signatures.

For deleteRecurringEvents, "deleteReference" is vague. SQLiteService already speaks of "the original event", so I'll rename the parameter to deleteOriginal in both interfaces to keep the wording consistent. Renaming a parameter doesn't break the API, but the implementing classes should follow suit so their docs agree. Of the approaches available, I'm choosing to change the docs to match the behaviour rather than the behaviour to match the docs, because callers already depend on the current semantics. A useful test would check that the removal methods return a count, including 0 when nothing matches, and that unscheduleReminder with the flag false leaves the Reminder row in place.